The medicines screen hands its list items, sheet contents and data-update steps to small helper classes whose names are opaque strings of "Closure" plus numeric suffixes. Reading the screen, you cannot tell which helper renders the header, which deletes a medicine, or which checks in a sickness without opening each file. The add-sickness sheet also keeps local state whose names differ from what the sheet content expects. I want every helper and those locals to have names that say what they do, so the screen reads plainly and stays easy to maintain. Behaviour must not change.

Right now `MedicinesScreen` builds its `LazyColumn` from helper classes called `MedicinesScreenMedicinesScreenClosure1x1x1x1`, `...1x1x1x2`, `...1x1x1x6x2x1` and so on. Each one is invoked inside an `item { ... }` block. The update steps passed to `vm.update` follow the same scheme: `...Closure3x1x1` for saving, `...Closure4x1x1x1` for deleting from the sheet, `...Closure6x1x1` for adding a sickness. So do the ones in `MedicineRow` and `SickDetailSheet`. It is unclear what the numeric suffixes encode. In practice the only way to learn what a call does is to open its class and read its body or, where there is one, the comment at the top, such as "header item content" or "删除按钮：把指定药品从列表移除".

So the problem is naming, not logic. I'll give each class a name that matches its role. The list item content classes become `MedicinesHeaderItem`, `SickSectionItem`, `MedicineSearchItem`, `MedicinesEmptyItem`, `MedicineGroupHeaderItem` and `MedicineRowItem`. The `suspend (AppData) -> AppData` steps become `MedicineSave`, `MedicineSheetDelete`, `MedicineTakeDose`, `MedicineRowDelete`, `SickAdd`, `SickCheckIn` and `SickRecover`. The add-sickness body becomes `AddSickSheetContent`. There are two delete steps, one from the edit sheet and one from the row button. I'm keeping them separate and naming them by where they fire, not merging them. Their bodies may differ, and merging them would be a behaviour question, not a rename.

I could instead fold these classes back into inline lambdas. That would put the logic next to its call sites, but it is a much larger edit, and it touches composable structure and recomposition behaviour. Keeping the classes and renaming them changes nothing at runtime. The call sites keep the same arguments in the same order. The medicine rows keep `item(key = m.id)`, and the `vm.notify` messages stay as they are.

In `AddSickSheet` the locals are `days`, `period`, `noMaxTimes` and `err`. They are passed positionally to the content class, whose constructor already calls its third parameter `doseMode`. I'll rename the locals to `doseMode`, `slot`, `remind` and `error` so the call site lines up with the constructor. Because the arguments are positional, only the names change, not the order. I still need to confirm that the remaining constructor parameters after `doseMode` are in the order medicines, name, doseMode, slot, selected, remind, error, onDismiss, onSave. I also need to confirm that `remind` matches how the content class treats that boolean. The initial values stay 3, "morning", empty set, true and null.

Besides the call sites here, every class declaration has to be renamed in its own file. I also have to search the project for any other references to the old names, for example other screens or tests. All of the classes are `internal`, so the search stays within the module. The new names must not clash with anything else in the package, and `SickAdd` and `MedicineSave` are generic enough that this probably needs a check.

For tests, the update steps are the pure parts and the most valuable to pin down. `MedicineSave` should add when `current` is null and update by `current`'s id otherwise. `MedicineTakeDose` should take `perTime` from the first available box and leave the data unchanged when there is none. `MedicineRowDelete` should remove exactly the given medicine. `SickCheckIn` and `SickRecover` should keep delegating to `SickLogic`. If these tests exist under the old names, renaming their references and seeing them pass unchanged is good evidence that the rename kept behaviour intact.